The room message handler no longer compiles against the reworked message-attachment types. The nested payload classes of the agree-apply-up-mic and mic-info attachments have been renamed, and the token-segment decryption helper is now called differently. The handler must build again and keep its behaviour: joining a mic seat, syncing the user's own mic state, and refreshing the RTC token on reconnect.

RTCMessageHandler switches on the message kind. For kind 0 it casts the payload to AgreeApplyUpMicAttachment.AgreeApplyUpMicData and calls svc.upMic with inviteMicNum. For the mic-info branch it returns early when there is no room state or the room is inactive, then casts to MicInfoAttachment.MicInfoData. For the reconnect branch it passes rtcTokenSegList to a free function, decryptAndJoin. The agree-apply-up-mic and mic-info attachment classes now expose their payload as a nested type named Data, and the other handlers, BindObserverInfoCallback and the view models are moving to those names together. So here I only have to update the two casts. The token helper should be called as an extension on the segment list, segList.decryptAndJoin(), so I need to confirm that extension exists for the list type.

The rest of the logic stays as it is. Each cast is still nullable with an early return, and the roomInfo-null case still sends the token to rtcImpl.updateToken without caching it. A test should send each message kind and check that upMic receives the index, that inactive or null state ignores mic info, and that the decrypted token reaches both roomInfo and the engine.